The dispatcher class that routes camera preview, order polling, summary loading, device finding, migrations and speech results leans on helpers with unclear short names. It calls `b0.i.t`, `b0.i.n`, `s_2.a.a`, `l2.a_2` and `e_2`/`k_2`, and it reaches for members that have been renamed elsewhere, such as the record view model, the device manager and callback fields. It should call the standard AndroidX, Room, Glide and Gson APIs directly and use the current names for app classes and fields. The code must build against the renamed members, and readers should not have to guess what each helper does.

Several branches of `TaskDispatcher2` get the main-thread executor from the preview view's context through `b0.i.t`. That happens when a surface request arrives off the main thread, when `request.b` is handed an executor, and when the stream observer's executor is set up. The future completer in `o` guards against a second completion with `b0.i.n("The result can only set once!", listFuture.f == null)`. The Gson instance path calls `s_2.a.a(type)`. `addMigrations` takes `l2.a_2` and reads fields `a` and `b`. The asset fetcher factory returns `e_2` built as `k_2(assetManager, str, 1)`. None of these names says what it does, although the context makes each role fairly clear.

The meanings I infer are these. `b0.i.t` probably is `ContextCompat.getMainExecutor`. `b0.i.n` is `Preconditions.checkState`, but with message and condition in the opposite order. `s_2.a.a` is Gson's `UnsafeAllocator.INSTANCE.newInstance`. `l2.a_2` is Room's `Migration`, with `a` as `startVersion` and `b` as `endVersion`. The `k_2` with a trailing `1` selects the stream flavour of the asset path fetcher, which is probably `StreamAssetPathFetcher`. I'll call the named library APIs directly. I won't keep thin wrappers around them, because wrappers would just carry the unclear names forward.

Other members this class touches have been renamed on the app side. `RealtimeRecordViewModel` becomes `CardRecordViewModel`, matching the import change in the callback adapter, and its recognizer's `elapsedTime()` becomes `getElapsedTime()`. The order callback holds its `OrderInfoTimer` in `target`, not `orderTimer`. The scan callback holds its `ScanViewModel` in `target`, and that view model's `findInfoProvider` becomes `repository`. `summaryViewModel.mindMapLoaded` becomes `hasSummary`. The connected-device check moves from `DeviceManager.INSTANCE.getConnectedDevice()` to `app.device.RepositoryHolder.repository.getCurrentDevice()`, so the `DeviceManager` import goes away. The interface declaring `k` has to return `DataFetcher` in step, or the override won't match.

The argument swap in `o` is the one place I could easily slip. `checkState` takes the condition first and the message second, and I need the guard to still fire only when `listFuture.f` is already non-null. Main-executor dispatch should behave as before, and I assume the old helper also posted to the main looper. That is worth a quick check before I rely on it. `UnsafeAllocator.newInstance` declares `Exception`, so the existing catch still wraps it with the same "Unable to create instance" message. In `addMigrations`, the bucketing into a TreeMap keyed by end version inside the start-version map stays as it is. An empty array still changes nothing, and a repeated pair still replaces the old entry with a warning.

All the behaviour in these branches stays put. Order status "1" still ends the order. Only speech results with state 2 are kept, and blank text adds no card. The card list is still posted as a copy. The blank mind-map check still gates the summary post. This is naming and API alignment only, and I'll make sure no conditional shifts while I rename.

For tests, I want these pinned down. Completing the `ListFuture` completer twice throws, and the first call does not. `addMigrations` given (1,2) and (1,3) yields {1: {2, 3}}, and re-adding (1,2) replaces the entry. `onResult` with state 2 and non-blank text appends one item and posts a fresh list, while blank text appends nothing. `onDeviceFound` with no current device skips the ring and the find-info request. The asset fetcher returns a stream fetcher for a given path. The surface-request path runs on the main thread when called from a background thread.